In CardTabUseCase, the card-storage calls have names that do not match what they do. `loadAll()` resets the FeliCa busy-retry counter. `setReady(true)` and `isConnected()` record and read whether illegal cards have been deleted. `lockAll()` and `resetState()` deal with when card info was last fetched. `isEnabledFor` decides whether cards should be fetched. Anyone reading the card flow is misled about what each step does, which makes bugs easy to introduce. The calls should read as what they actually do, across the shared data-store interface and every caller. Runtime behaviour must stay exactly the same.

CardTabUseCase talks to storage through the AppDataStore interface, and that interface's method names are wrong for what they do. The implementation shows this plainly. The method behind `clearSlots` logs "incrementFelicaRetryForBusy". `commit` logs "initComRetryCount". `isConnected` logs "isIllegalCardDeleteDone" and reads the ILLEGAL_CARD_DELETE_DONE cache key. `getStatus` reads FELICA_RETRY_FOR_BUSY. The doc comments already say that `loadAll` resets that busy counter to 0. So when `requestMainDalteTecInfo` and `checkLoginAccount` call `cardStorage.loadAll()` before starting FeliCa, they are only zeroing a retry count. They are not loading cards.

The use case makes three other decisions through these names. After a delete, a `slotAreaStatus` other than -1 calls `setReady(true)`, which marks illegal-card deletion as done. In the card CID list callback, `isConnected()` then chooses between `requestGetCardList` and `requestDeleteIllegalCard`. When `remainingCards` is empty, the code calls `reset()` followed by `lockAll()`. From the new naming, `lockAll()` probably records the time card info was fetched, but I should check its body before settling on that.

I am renaming across the interface, the implementation and every caller, rather than adding correctly named aliases or just adding comments. Aliases would double the interface surface and keep the misleading names reachable. Comments would leave every call site reading wrong. The implementation's log tags already carry the intended names, so I will reuse those strings as the new method names. That keeps the logs and the code in agreement. The new names for CardTabUseCase's calls are:
- `initFelicaRetryForBusyCount` for `loadAll`
- `setIllegalCardDeleteDone` and `isIllegalCardDeleteDone` for `setReady` and `isConnected`
- `storeGetCardInfoTime` and `clearGetCardInfoTime` for `lockAll` and `resetState`
- `shouldGetCard` for `isEnabledFor`

The other interface renames (retry counters, latch, version-up result, main card CID cache, home-displayed flag) ride along for consistency. Nothing about control flow changes:
- The `slotAreaStatus != -1` guard stays.
- The `reset()` call still comes first in the empty-list branch.
- A missing ILLEGAL_CARD_DELETE_DONE value still reads as false.

Because this is a pure interface rename, everything that implements or calls AppDataStore has to move together, or the build breaks. That includes HomeTabUseCase, which makes the same calls, and any fakes or mocks in tests. HomeTabUseCase also has comments that use the old vocabulary: "ready flag", "cards are loaded before the account check", "every card is locked first". Those now contradict the method names and probably need rewording. I also need to check for reflection or string-based lookups of these method names elsewhere, although I expect none.

Tests should pin behaviour, not names:
- After a delete, `setIllegalCardDeleteDone(true)` is called when `slotAreaStatus` is anything but -1, and is not called when it is -1.
- An empty remaining list triggers `reset()` followed by `storeGetCardInfoTime()` and posts a result event.
- In the CID list callback, `isIllegalCardDeleteDone()` returning true leads to `requestGetCardList`, and returning false leads to `requestDeleteIllegalCard`.
- `isEnabledFor` returns exactly what `shouldGetCard` returns.
- `removeLastDalteTecInfo` calls `clearGetCardInfoTime`.
- Both FeliCa entry points reset the busy counter before `taskTracker.startFelica()`.